WebChatStorage groups stored URL filters by the wrong field, so each config filter's rows don't come back together as one group. Grouped filters should be keyed by the group they were saved under and returned as a list. Callers also need direct access to the stored config's control and a clear way to set its expiry.

Today loadGrouped fetches rows for a hash and groups them by urlFilter.position. Stored rows are built per config filter with a group number, and position is not that grouping, so rebuilt UrlFilterGroups probably split or merge the wrong filters. I'll group by urlFilter.group and keep the lambda's variable name as position, since UrlFilterGroup takes it in that slot. groupBy still keeps first-seen key order and fetched order within each group, as the doc comment says. The return type narrows from Iterable to List, since map already yields one and callers can index it. The dao import points at UrlFilterDao directly.

The class delegates MediaPlayerControl to configStorage, where position means expiry. I'll expose the control itself and add setExpiry as a readable name for seekTo. A test should save filters in two groups, interleaved, and check that loadGrouped returns groups in first-seen order with filters in fetched order.